The state object that the backup screen's composables share is typed as `AccountRef2` in `ScopeEffectFactory` and its neighbours. It is really the markdown editor's state. It should be typed as that editor state everywhere it is passed, so the screen compiles against the right type and the text field reads the right fields.

Today `ScopeEffectFactory` takes a parameter named `theme` typed as `AccountRef2` and stores it in a public final field of the same type. The same object is threaded through `BackupSetup`, `refreshStateCoroutine`, `scheduleNextRunCoroutine` and `ConstrainedContent`. In `ConstrainedContent` it is read as editor text and as direction and alignment codes. Those reads line up with the markdown editor state's `currentText()`, `markEnd` and `markStart`, so the declared type no longer matches what is actually passed. The name `theme` is unclear, but I keep it to limit churn.

I considered leaving the field as `AccountRef2` and casting where it is used. Instead I change the declared type on the constructor and the field together, and do the same in every sibling that receives this object. That way the static type is the same along the whole chain. Any caller constructing `ScopeEffectFactory` probably needs a look to confirm it already holds the editor state.

Nothing else in this class changes. A build should compile cleanly. A test should check that the text field still shows the editor's text and maps its direction and alignment codes as before.